When the Google Tag Manager plugin initialises without a network connection, the container fails to load and Lua never gets any values back. The game waits on its callback forever. Offline, Lua should still receive the requested values from the bundled default container, and the registered function callbacks should still work.

When `containerHolder.getStatus()` is not a success, the load callback currently only logs "failure loading container". The container it returns is the default one, but it never gets its callbacks registered and no listener is attached. So the code that hands values to Lua never runs. The fix is to treat the failure path like success, without storing the holder in `ContainerHolderSingleton`: register callbacks for the default container and attach a `ContainerLoadedCallback`. That way Lua is answered, and a fresher container can still arrive later. I am not simply storing the failed holder as if it had loaded, because that would make it look like a real container.

With two paths now able to answer, the callback is at risk of being called twice. Today `luaCallback` is reset to -1 only inside the GL-thread runnable, so a second container arriving before that runnable runs would send Lua a second call. I'll copy `luaCallback` into a local and reset it synchronously, then call and release the local copy on the GL thread. The test disables the network through the ConnectivityManager shadow. It checks that the first Lua call carries the default value for "coins" and that the "increment" function callback answers.